The codebase returns `kotlin.Unit.INSTANCE` spelled out with its full package in many lambda and action classes, including `RefreshAction`. This is noisy and uneven next to the other imports. The wanted result is that these classes refer to `Unit` by its simple name throughout, with no change in behaviour.

In `RefreshAction`, `a()` launches a `CapabilityCoroutine` on the view model's scope. Its completion handler sets `refreshing` back to false and returns `kotlin.Unit.INSTANCE`, and the method returns the same. The file already imports `kotlin.coroutines.EmptyCoroutineContext` but spells out `Unit` in full. I add `import kotlin.Unit;` beside the other kotlin imports and shorten both returns. I prefer an explicit import over a wildcard `kotlin.*` so the imports stay specific, like the existing ones.

The same pattern repeats across many classes, such as `DownloadButtonLambda`, `PullRefreshLambda`, `SettingsContent` and `PortfolioContentLambda`. In some of them `kotlin.Unit unit` local variables need the same treatment, so I apply it everywhere. I should check each file for another class named `Unit` in the same package or among its imports, because that would clash with the new import. The bytecode is unchanged, so a successful compile is the real check. Existing behaviour tests, such as `refreshing` ending false after completion, should keep passing.